The timer dialog's preference writes are cluttered with explicit boxing and casts to Object that add nothing. The same noise shows up in the sleep timer and the equalizer. I want these calls written plainly so they are easier to read, with the same values stored as before.

In TimerDialog, the extra-action toggle stores its flag under "_tag_timer_extra_action_" by wrapping extraActionEnabled in Boolean.valueOf. The confirm button casts selectedValue to Object before storing it under "_tag_timer_". Both go through PrefsStore.putValue. Autoboxing already turns the boolean into a Boolean, so the explicit wrap is just noise. The Object cast is noise too, as long as putValue resolves the same way without it. I'm cleaning up sibling calls in the same spirit, such as the Context and Object casts in SleepTimer and the double short/int cast in the equalizer, so the style stays consistent.

The one real risk is overload resolution. If PrefsStore has a String-specific putValue, the uncast call could pick it. The comment requires that the timer value stays stored as a String matching the getString read in loadSettings. That overload set still needs a look, to confirm the stored type doesn't change. A test should check that after confirming, loadSettings reads back the same String. It should also check that toggling the extra action persists a boolean that reads back correctly.